The dialog tasks in the payment SDK pick the landscape or portrait dialog by comparing the requested orientation with a bare literal 0. That is hard to read and easy to get wrong. The check should state its intent clearly, and the code around it needs a small tidy-up.

In ShowVacEnsureDialogTask.run, the code casts the pay context to Activity. It shows the landscape VacEnSureDialog only when getRequestedOrientation() equals 0. Otherwise it falls back to the portrait dialog. A comment explains that 0 means landscape, but the literal still hides the meaning. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead. Its value is 0, so the behaviour is unchanged. Requested orientations such as sensor-landscape or reverse-landscape still go to the portrait branch, just as they do now. I'm deliberately not widening that here. I'll also reword the comment and drop the pointless trailing return in the constructor.

ShowExchangeDialogTask uses the same literal-0 check, so I'll apply the same edit there to keep both consistent. Other tasks probably share the pattern and still need a look. The unrelated redundant parentheses in AuthCountdownTimer.onTick can go in the same cleanup. A test should pin down that a requested landscape orientation gets the landscape dialog and that any other value gets the portrait one.